Several asset-type screens (the status/type filter, the type filter, the asset map, the quality map and the quality-checks hub) use the bare numbers 8 and 9 to find the NOI/POI pole and NOI/POI chamber types, which must always start and stay deselected. Nothing says what these numbers mean, and they are repeated across files, so a reader cannot tell why those rows behave differently and a change to the ids could easily be missed somewhere. The code should name these two asset types in one shared place without changing how selection behaves.

In FilterAssetStatusType, the All checkbox handler loops over assetTypesList. When the box is checked, every type is set unselected. When it is unchecked, every type except ids 8 and 9 is set selected, and those two are set unselected. The per-row handler does the same kind of check under checkFlagPole: id 8 is deselected, id 9 is deselected and also clears checkFlagPole, and anything else goes down the remaining branch. The logic is fine. The problem is the literals: they are the NOI/POI pole and NOI/POI chamber types, and nothing in the code says so. FilterAssetType, AssetMapsFragment, AssetQualityMapFragment and AssetQualityChecksFragment repeat the same 8/9 checks.

I'll compare against named entries in an AssetTypeIds enum in PhotoUtils, NOI_POI_POLE and NOI_POI_CHAMBER, reading the number from an assetTypeId field on each. A private constant in each fragment would still leave five copies. Keeping the ids next to the other asset-type handling in PhotoUtils means every screen reads the same value. I am not changing the branching itself, including the places where both arms set the same value. This is a pure rename, and any behaviour change belongs in its own piece of work.

I need to confirm that assetTypeId holds exactly 8 and 9 and is a primitive int. getAssetTypeId() probably returns an int, but if both sides are boxed Integers, == would compare references and the check could silently fail. AssetQualityChecksFragment needs the PhotoUtils import, and the other files may need it too. A test should pin that toggling All leaves ids 8 and 9 deselected while the other types follow the checkbox, and that checking row 9 under checkFlagPole clears the flag.